Phone registration breaks when the OTP arrives by SMS and starts with a zero. The auto-read code loses its leading zeros, so a code like 012345 is submitted as 12345 and verification fails. When the server rejects an OTP, or no OTP comes back, the entry dialog is not brought back, so the user cannot try again without starting over. The screen also leaves its receivers registered after it is closed. Dismissing the keyboard can crash when no view has focus. Auto-read codes should be used exactly as received, and users should always be able to retry.

Right now the local broadcast receiver takes the `otpMessage` extra and runs it through `Integer.valueOf` before calling `processSMS(int)`. `processSMS` then turns it back into a string with `String.valueOf`. That round trip drops leading zeros, and it would throw on anything that is not purely numeric. The OTP is an opaque code, not a number, so I'll have `processSMS` take the `String` and assign it straight to `otp`. Parsing and reformatting with zero padding would be the other option, but that bakes in an OTP length I can't see in this code. The registration test should pin this down: the server issues "012345", an SMS is delivered, and the test asserts `Utility.GetOTPNumber()` equals exactly "012345".

In the verification response handler, the "Failure" and empty-status cases only show a toast. I'll call `dialog.show()` in both so the OTP dialog reappears for another attempt.

The SMS receiver is currently only unregistered inside the broadcast callback. If the activity is destroyed before any message arrives, it stays registered, and so does the local `broadcastReceiver`. I'll add an `onDestroy` that unregisters `smsBroadcastReceiver` when `isReceiverRegistered` is set. I'll wrap it in try/catch because the callback may already have unregistered it. The same method unregisters the local receiver through `LocalBroadcastManager`. Finally, `hideSoftKeyBoard` calls `getCurrentFocus().getWindowToken()` after checking only `isAcceptingText()`. I'll add a null check on `getCurrentFocus()`, and the `Login` and `EnterPin` screens get the same guard.